The business interceptor returns the response with its body rewritten. It should rebuild that response through the retrofit2 raw-response builder that the library supports, not through `RawResponse.Builder`. The status, headers and rewritten-body behaviour must stay exactly as they are today.

Today, at the end of the intercept path, the interceptor copies `rawResponse` into a `RawResponse.Builder` and sets the body from `createResponseBody(rawResponse.body(), responseString)`. It then returns the built result. This builder is probably not the construction route the retrofit2 raw package expects here. I want to build from the raw package's builder class instead, `c.a_2`, seeded with `rawResponse`, and wrap the result with `RawResponse.of`. The names `c`, `a_2`, `b` and `c()` are unclear, so I still need to confirm that `b` sets only the body and `c()` builds. I also need to confirm that `RawResponse.of` keeps the original status, headers and URL rather than dropping them.

The body argument does not change. That matters for the existing comment: this code runs even after a read failure, so `responseString` can still be null when it reaches `createResponseBody`. Swapping the builder must keep that fallback intact. A test should feed a response through the interceptor in two cases, once with a readable body and once where reading throws. It should check that the returned response keeps the original code and headers and carries the body from `createResponseBody`, including in the null case.